On the topic detail screen, each row of the list uses its own layout. When the list scrolls, a row view built for one position can be handed back to a different row. That row then shows the wrong layout or stale text. Every row should keep its own layout and content however the list scrolls.

The adapter behind topicDetailListView builds each row from a different layout, but it reports only a single view type. ListView's recycler therefore treats every scrapped row as fit for any position. getView probably reuses the convertView it receives as-is, so a view made for one row gets filled as if it were another. Building a fresh view every time would also fix this, but it throws recycling away. The cleaner fix is to make getViewTypeCount return ROW_COUNT and have getItemViewType return the position. A recycled view then only ever goes back to the row it came from. This assumes the row count is fixed at ROW_COUNT, and that returned types stay within zero to ROW_COUNT minus one, which the position does.

The test needs to force recycling. I reset the adapter on the list. Then, for rows 0 to 2, I set the selection and measure and lay out the list at a height of one pixel, so each pass scraps the previous child. After the loop, the row on screen must still show "1" in R.id.text2. The existing click on row 2, and the check that it opens TopicQuestionsActivity titled "Tea", stay as they are.